Code across the app (settings, ads, the shop, stickers and share-to-unlock dialogs) checks network availability through a helper that lives in the shop module's util package. Non-shop features should not depend on the shop package for a basic connectivity check. Every caller should use a common utility instead, with the same online/offline behaviour as today.

Right now SettingActivity imports com.cydelor.shop.util.NetworkChecker. It calls isNetworkAvailable(getApplicationContext()) to decide two things. The feedback row opens FeedbackActivity only when a network is available and otherwise shows a toast. The version-check row hides newCheckImage when online and that marker is visible, and shows an error toast when offline. The same shop helper is used by the ad classes (MainPageAds, SplashAdView, LaunchAds), by SweetSelfieProActivity's analytics param, by ResourceUnlockUtil, StickerAdapter, GalleryCollageActivity and the shop classes themselves. That couples unrelated features to the shop module.

I'll switch every call site to com.cydelor.common.utils.NetworkUtils.isNetworkAvailable, with the same Context argument and the same boolean meaning. Then each branch keeps its current offline/online behaviour. I'm not wrapping or re-exporting the old class: a one-for-one swap of the import and call keeps the change mechanical. I still need to confirm that NetworkUtils exposes a static isNetworkAvailable(Context) that behaves the same as NetworkChecker's, including when it is given an activity rather than an application context. I also need to grep for any remaining NetworkChecker references. A test should pin down that in SettingActivity, with no network, the feedback screen does not start and the toast path runs, and with a network, FeedbackActivity starts.